The bag's size swap is tested only by calling the view model directly with a hand-built update of the line to a new variant, not the way a shopper does it. I want that job covered through the bag screen itself: tap a line's size, pick another size in the sheet, and see the line change. The view-model-level duplicate should go.

In ShoppingBagTest, theSizeSheetSwapsALinesVariant signs in as a guest and fills the bag with P101_red_M. It then calls vm.updateEntry with a CartEntryUpdateUi built from the single entry's entryNumber, "P101_blue_S" and quantity 1, and waits until the cart's codes are just P101_blue_S. That skips the size container on the line, the size sheet, and whatever the sheet's button decides. It shows that the view model can push an update, but not that a shopper can swap a size. The screen test is the right home for it, since its header says it runs the bag's jobs as the user does.

So I drop this test and its now-unused CartEntryUpdateUi import. The other tests in the class are left as they are. In ShoppingBagScreenTest I add a helper. It clicks the line's cart_item_content_size_container, taps the size node in the sheet, and returns the sheet's button text, either add-to-bag or notify-me, so the test can tell an in-stock size from an out-of-stock one. The screen test should then check that the line's variant really changes, and that there are no crashes.